The app's dialog base class is named and shaped like a builder, although subclasses use it as a dialog fragment. Its setters have unclear names such as setLayout, setIcon and setColor. I want one clearly named dialog-fragment base with descriptive setters, and every dialog moved onto it, so dialog code is easier to read and maintain.

CollectionLongClickFragmentDialog extends DialogBuilder. In onCreate it reads the deleteButton argument, gets the image loader and calls setLayout for its content layout. After that it binds ButterKnife against contentView and sets up its views. The trouble is mostly naming. DialogBuilder is really a DialogFragment base, and setLayout does not say that it inflates the content view. The other dialogs I'm moving also use setView and the icon and colour setters, and they have the same problem.

The new base keeps contentView as a protected field. That matters here because ButterKnife.bind(this, contentView) has to keep working unchanged. setContentLayout inflates the layout into that field, so it can stand in for setLayout directly. For this class the work is just the superclass swap and that one call. The edge case is that setContentLayout must run before binding, and it already does. Other callers need the renamed setters too, and the callback interface import moves to BaseDialog. A test should check that the long-click dialog inflates its layout and binds its views. It should also check that the delete button follows the deleteButton argument.